The table display interface is a stub. It pulls in whole packages through wildcard imports, has no documentation, and its methods take meaningless parameter names like p0 and p1. Implementers such as the report title table and the list panel's table have to guess what each argument means. The interface should read as a clear, documented contract with descriptive parameter names and only the imports it actually uses.

Right now ITableDisplay declares addTablePropertyListener, getName, getRowSize, getTable, setCurDataSource, setIWindow, setLockedColumns, setModel, setName and setPopupMenu. The parameters are all named p0 or p1, and the imports are broad wildcards covering java.awt, java.beans, java.util, javax.swing, javax.swing.table and javax.swing.border. Implementers like TableTitleElement and TableDisplayElement, and callers like APanel and the report frame, are being filled in now. Without real names, the boolean in setModel and the int in setLockedColumns give no hint of their meaning.

I'll keep every method signature exactly as it is, so implementations stay compatible. I'll only rename parameters, for example isFill for setModel's flag and count for locked columns, add a short class comment naming the implementing elements, and narrow the imports to PropertyChangeListener, JPopupMenu, JTable and TableModel. IRunDataSource and IWindow need no imports beyond the one already there. This is a source-only cleanup with no behaviour change, so a compile of the implementers is the main check.